In the outbox screen the highlight can sit past the end of the list after a refresh leaves fewer messages. A second Send while one is still in progress can change which message the running send works on. After a failed send the list is not refreshed before the failure alert. Selection and sending should stay consistent.

When the outbox is rebuilt, the new vector is stored in outbox, but super.selectedIndex is left alone. If a message was sent or deleted, the index can point past the last row, and reading the selection then goes out of range. I keep the selection where it is but clamp it to len - 1, or to 0 when the list is empty. That keeps the user's place instead of always jumping to the top. The other list screens need the same clamp after they store their vectors.

In run(), the field sendingMessage is read again and again as the thread works. A later Send that assigns the field can swap the message partway through, so the flag and outbox update would land on the wrong record. I copy the field into a local at the start, before anything else reads it. OutboxScreen3 needs the same handling. On IOException the flag is reset to "0" and saved, but the screen is probably still showing the old state. Calling activateMenu() first should rebuild the rows before the alert appears.

A test should check three things. After the list shrinks, the selection stays in range. A send that is already running keeps its own message even if Send is pressed again. After an IO failure, the list is refreshed.